On the driver's payment confirmation screen, the toolbar's back arrow does nothing, and system Back does nothing either. After paying and rating, the driver cannot leave the confirmation. Back should exit it to the main screen with no order, as it does on the other screens.

The RideConfirmView interface exposes the confirmation's widgets to the presenter: the extra-amount view, the breakdown adapter, the payment adapter and a toast. It has no way to reach the toolbar's left button. ConfirmPaymentScreen therefore cannot give that button an icon or a click handler. Since system Back runs the same button, Back on this screen has nothing to do. I will add a leftToolbarButton() accessor that returns a ToolbarButtonsWidget. The presenter can then set the ARROW_LEFT image from preferences and emit a PaymentEvent with the EXIT action when the button is pressed. I prefer this to a separate back-key callback because the comment I am adding says ToolbarActivity already routes Back through this button, and the other screens work the same way.

Every implementation of RideConfirmView has to provide the new method, and I still need to find those classes. The test should finish the cash payment, rate the passenger, and press Back on the confirmation. It should then check that the activity is finishing and that the main screen's offer presenter is on step 1 with no offer. The capture controller should still be enabled, and no activity should be started, so no payment screen reopens.